The parcel code for RemoteMessage is hard to follow. The writer and the reader both use single-letter names: locals i, j and k, and message fields a and b. A reader has to work out from the field ids that one value is a version code and the other is the payload Bundle. I want the creator and the message class to use names that say what each value is, so the serialization can be reviewed and maintained with confidence. The wire format must stay exactly as it is, because parcels written before the change must still read correctly afterwards.

Right now writeToParcel opens an object header with the id 20293. It writes remotemessage.a as int field 1 and remotemessage.b as bundle field 2, then closes the header. createFromParcel validates the header to get the end position. It loops while the data position is below that end, reads each field header, masks the low 16 bits to get the field id, reads field 1 as an int and field 2 as a Bundle, and skips anything else. It then throws a ParseException with "Overread allowed size end=" if the position is not exactly at the end. Otherwise it builds a RemoteMessage from the int and the bundle. The logic is fine. Only the names hide the meaning.

I'll rename the fields on RemoteMessage to versionCode and bundle. In the creator I'll rename i to header in the writer, and in the reader i to end, j to versionCode and k to fieldHeader. I'm deliberately not touching field ids, the 20293 header id, the read and write calls, the skip behaviour, the defaults (0 and a null bundle) or the exception text. That way the bytes on the wire and the error behaviour stay identical. Renaming the fields on RemoteMessage is the part that reaches beyond this file. Every reader of a or b has to move to the new names, and I still need to search the project for those references. The RemoteMessage constructor and any accessors probably use these fields too.

A test should round-trip a RemoteMessage through a Parcel and check that the version code and bundle contents survive. It should also cover a parcel carrying an extra unknown field id, which must be skipped without error. A parcel whose declared end is shorter than its contents must still raise the ParseException with the same message. A parcel missing both fields should yield version code 0 and a null bundle.